When a product-slider row in the list is recycled, it carries over state from the block it showed before. A block with no colour set can show the previous block's background colour. Scrolling the inner product list can also update earlier blocks' data, not just the one on screen. Each bind should reflect only the current block's colour and scroll behaviour.

Right now, in ProductSixHolder's bind, the root background is set only when blockData.getBlock_colour() is non-empty. That path builds a GradientDrawable that defaults to white and then applies the parsed colour. When the colour string is empty, nothing touches the background, so a recycled holder keeps the drawable from its previous bind. The fix is an else branch that calls setBackgroundResource(0) on the root, which clears the background. I'd rather not use a white GradientDrawable as the fallback. A block with no colour should look uncoloured, like a fresh holder, not become white. The second bug is in the scroll code. Every bind calls addOnScrollListener on slideProductRv, so listeners stack up, and each old one still writes to the block it captured.

Calling clearOnScrollListeners() before adding the new listener keeps exactly one. One thing I still need to check is whether anything else registers scroll listeners on slideProductRv, for example the slider helper or the adapter. If it does, clearing all of them would drop those too. In that case I'd have to keep a reference to my own listener and call removeOnScrollListener instead. Tests should bind a holder to a coloured block and then to an uncoloured one, and assert the root has no background. They should also bind twice and check that scrolling updates only the second block.